When the alert screen opens from the portfolio, the price form's last-price row does not reliably show both the instrument's last price (78.42) and the metadata "Last price" label beside it before the user does anything. The row should show both, and the alerts-center test should cover it.

The test opens the alert activity from the live portfolio screen and waits until R.id.instrument_value exists. It then types 90, creates the alert and confirms the dialog. Nothing checks the state of the price form before that first tap. The last-price row is the parent of R.id.last_value, and its text probably fills in asynchronously, so a check has to wait and not assert once.

I add an assertion right after the form appears. It takes the parent ViewGroup of last_value and uses settle to wait until shownText finds "78.42" and also the term MetaDataHelper returns for R.string.last_price. I match the metadata term rather than a hard-coded string, so a localized or server-supplied label still passes. The failure message dumps StartApp.visibleTexts of that row, which makes a mismatch easy to read. No production code changes with this; the rest of the test flow stays as it is.